The particle-group loader calls libGDX through unreadable single-letter names such as c_2.e.a(...), ae, af, .c() and .d(...). Nobody can tell at a glance what the code checks or reads. The other particle and activity code is moving to the standard libGDX API names, and this loader should read the same way. Behaviour must stay exactly as it is.

Today load() checks whether "particle/particlegroups" exists as an internal file. If it does, it parses that file as JSON and walks the "groups" array, adding a {name, id} string pair for each entry. Any exception prints its stack trace. The calls themselves are opaque: c_2.e.a(path).b() is an existence check, ae is a JSON reader, and af is a node with get, size and getString. ParticleEffect and HlgeActivity are switching to Gdx.files.internal, SpriteBatch and similar names, so this loader should match them.

I'll only rename. c_2.e becomes Gdx.files, a(path) becomes internal(path), b() becomes exists(), ae becomes JsonReader, and af becomes JsonValue, with parse, get, size and getString in place of the letter methods. I won't restructure the loop or the error handling. A missing file still leaves the list empty, and the group name and id are still read in the same order. A test should load a sample groups file and check that findGroupName still resolves ids. It should also check that the list stays empty when the file is absent. The other files still using the old names probably need a look as well.